The composable lambda classes, including the collection editor's item lambdas, cast the composer to `Composer` when it is already typed as `Composer`. The compiler flags every one of these no-op casts, which buries real warnings, and they make readers wonder whether the incoming value could be something else. I want these redundant casts gone everywhere they occur, with identical behaviour: the same change-flag computation, the same skip decision and the same group calls. Casts that actually narrow an untyped argument to `Composer` must stay.

In each item branch of `CollectionEditorLambda`, the code first narrows the untyped captured values with real casts, for example `state as CollectionsEditorState`, `modifier as CollectionsEditorViewModel` and `extra as String?`. It then builds the `changed` bits. When `changedIn and 6` is zero, it asks `(composer as Composer).changed(scope)` and ORs in 4 or 2. When `changedIn and 0x30` is zero, it asks `(composer as Composer).changed(index)` and ORs in 32 or 16. Finally it binds `val composerImpl: Composer = composer as Composer` and passes it to `shouldExecute` with `(changed and 0x93) != 146`. The composer is already statically a `Composer` here. So all three casts per branch are identity casts, and the compiler reports each one as unnecessary. With six branches in this class, that comes to eighteen warnings from one file.

The fix is simply to drop the casts. Calling `composer.changed(scope)` and `composer.changed(index)` directly resolves to the same `Composer.changed` calls. Assigning `composer` to `composerImpl` keeps the declared `Composer` type. Because the static type is already `Composer`, the cast could never fail at runtime. It also isn't turning a nullable value into a non-null one. So removing it cannot change any branch, any bit that gets ORed in, or which objects `shouldExecute` and `startReplaceGroup` receive.

I could delete `composerImpl` altogether and call everything on `composer`. I'd rather not. Each branch uses `composerImpl` many times after the check, so renaming would touch far more lines and make the cleanup harder to review. Keeping the local, now a plain alias, keeps the change mechanical. Another option is to suppress the warning with an annotation, but that would leave the misleading casts in place and hide the next truly redundant cast as well.

The important edge case is telling redundant casts from necessary ones. Several classes take their composer as `Any?`. `CardContent` does `composerArg as Composer`, and `CollectionViewModel` does `p1 as Composer` in its numbered branches. Those casts narrow the argument, and removing them would break compilation, so they stay. Only the second, repeated cast onto an already-typed local goes. The same judgement applies to the item-value casts such as `items[index] as CollectionSource`: they are real narrowings and aren't part of this cleanup.

The same pattern runs through many other lambda classes. These include `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `WatchEntry`, `SettingsWorkspaceContent`, `ProfileEditDialogContent`, `CardBodyLambda`, `EpisodeItemRenderer`, both branches of `ComposableRouteSimpleLambda`, `ItemListRenderer` (where an inline cast before `changed(index)` also goes) and `CollectionViewModel`. These should all be cleaned in one pass so the warning count drops consistently. There are probably more such classes elsewhere, so I'll search for the `composer as` pattern across the project, and check the parameter type at each hit before removing anything.

Since nothing observable changes, the main checks are that the project compiles and that these "no cast needed" warnings disappear. A focused test could still pin down the flag computation for one of these lambdas. With `changedIn` 0x80 and a composer reporting both `changed(scope)` and `changed(index)` false, `changed` becomes 0x92 (146), and `shouldExecute` is given false as its skip argument. With `changed(index)` true instead, the masked value is no longer 146 and the body runs. Running that test before and after would confirm that the bit layout and skip decision are unaffected.